In the lists screen, the lookup for an existing in-lane pickup order (fetching the fulfillment tags, then the user's placed orders) stores its request in the same subscription field as the main lists request. When both run close together, one overwrites the other. The overwritten request can no longer be cancelled, so it may still deliver results after the fragment is destroyed, and the lists request can be lost from teardown. Each request should be tracked separately, and all of them should be cancelled when the fragment goes away.

Right now `subscriptionCall` holds whatever request ran last. The lists loading uses it, and so does the self-in-lane pickup flow. That flow first calls `VelrivelServiceStores.getTags` with the "self_in_lane_pickup" identifier. For the matching tag, it then calls `VelrivelServiceOrders.getPastOrders` with the tag id and status "user_placed". Both of those calls assign to `subscriptionCall`. `onDestroy` unsubscribes only what that field points to at that moment. So if the pickup lookup starts while a lists request is still in flight, the lists request's handle is lost. The reverse also happens.

I'll give the order lookup its own field, `orderLookupCall`, and point both the tags call and the nested past-orders call at it. Those two run one after the other. The past-orders call starts from inside the tags callback, so by then the tags request has already delivered its result, and replacing one with the other in the same field is fine. `onDestroy` then unsubscribes the new field next to the existing one. This happens before `loadHide()` and before the binding is cleared, so no pickup dialog callback can touch a torn-down view. A list of subscriptions would also work, but one field per flow keeps the code as it is now.

It still needs a check whether starting the pickup flow twice quickly should cancel the earlier lookup first. As written, a second start overwrites the field the same way as before. A test should start a lists refresh and the pickup lookup together, destroy the fragment, and confirm that neither callback runs afterwards.